The loan-app adapter for `UserLoanAppsQuery.UserLoanApp` is written against types and helpers with unclear names (`b_2`, `d_2`, `p_2`, `f_2`, `g_2`, `X0`, `o1`, and single-letter members). Nobody can tell which adapter handles which field, or whether a field is read as nullable. The neighbouring GraphQL adapters are moving to the standard Apollo 3 API. This one should move too, so it reads and writes the same JSON as before while being written in the vocabulary the rest of the package uses. Nothing about the fields, their order or their nullability should change.

Right now the adapter implements `b_2<UserLoanAppsQuery.UserLoanApp>`. It reads through `reader.X0(RESPONSE_FIELDS)` and writes keys with `writer.o1(...)`. Each field goes through some member of `d_2`: `d_2.a` for guid, `d_2.i` for loan_id, `d_2.l` for submitted, `d_2.k` for created_at_index, and `d_2.b` for the two phase counts. The three date fields go through `d_2.b(customScalarAdapters.g(Iso8601DateTimeTypes.getDateTimeType()))`. The same name `d_2.b` therefore appears both as a value and as a wrapping function. That alone shows why the file is hard to trust: you cannot tell at a glance what is nullable.

The sibling adapters in this package, `FileDetailsAdapter`, `LoanAdapter3` and `NotificationAdapter`, are moving to `com.apollographql.apollo3.api`. I am working out the correspondence from how those files use the same members, not guessing. `d_2.a` is `StringAdapter`, `d_2.i` is `NullableStringAdapter`, `d_2.l` is `NullableBooleanAdapter`, `d_2.k` is `NullableIntAdapter`, `X0` is `selectName`, `o1` is `name`, and `g` on the scalar adapters is `responseAdapterFor`. In `FileDetailsAdapter`, `d_2.b(...)` wrapping a scalar adapter becomes `.nullable()`. By elimination, the bare `d_2.b` used for total_phases and phases_complete is the non-null `IntAdapter`. I will keep each field on exactly the adapter it uses today. I will not tidy the nullability while I am here, because that would change what the adapter accepts.

The obvious alternative is a thin local alias layer, so that the old names keep working and only the imports change. I am not doing that. It would preserve the unreadable surface this work is meant to remove, and it would leave this file unlike its siblings. Renaming the calls directly means the field-to-adapter mapping is visible on every line.

There are a few edge cases. The date fields must keep the `.nullable()` wrapper. `LoanAdapter3` deliberately reads created_at and updated_at without it, but here submitted_at, created_at and updated_at can be null, so copying that pattern would be wrong. The phase counts stay on the non-null `IntAdapter` even though their locals are `Int?`. The `RESPONSE_FIELDS` comment ties branches 0 to 8 to list positions, so nothing in the list or the branch order moves. The writer already emits keys in `RESPONSE_FIELDS` order and will keep doing so. I am leaving the date type lookup as `Iso8601DateTimeTypes.getDateTimeType()`; the siblings use the `dateTimeType` property form, and either should resolve to the same thing.

Other things need to move with this file. The imports switch to `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, the scalar adapters and the `nullable` extension. `JsonWriter` and `JsonReader` replace `g_2` and `f_2` in the signatures. One thing still needs a look: the sibling adapters rename their overrides to `fromJson` and `toJson`, while this file's overrides are still called `a` and `b`. Those names have to match whatever `Adapter` declares, or the file will not compile. The other adapters in the package should be checked the same way.

A test should round-trip a `UserLoanApp` through the adapter and compare the results. It should cover one object with all three date fields set and one with them null, to pin down the nullable wrapper. A second check should confirm that the written keys come out in `RESPONSE_FIELDS` order with the exact snake_case spellings. A third should confirm that JSON from the current server shape, including an unknown extra key, still parses. Finally, a missing `total_phases` should fail the same way it does today.